Changing the password from the profile screen has no test coverage. We need to be sure that this flow asks for the current password, rejects a missing or wrong one, and then accepts the new password for sign-in. Resetting a password with a code must still not ask for the current password, so the two entry points do not get mixed up.

ProfileScreensTest already drives the profile against a test server through helpers: openProfile, follow, type, tapRight, toastSays, waitFor and signsIn. The nearby test changes the phone number and checks that sign-in still works, so I can follow the same pattern. From PersonalInformationActivity I follow R.id.view_update_password and check that et_org_password is shown. I fill both new-password fields with the same value and leave the current one empty. That should fail locally with "请输入原密码", so I read the latest toast at once.

A near-miss current password, "secret12" instead of "secret123", has to be rejected by the server. That toast arrives asynchronously, so I use toastSays there. With the right password, I wait for the activity to finish, expect "密码已更新！", and confirm that signsIn works with "renewed9". Last, I build UpdatePasswordActivity with an "account" extra, the code-reset entry, and assert that the current-password field is hidden. I still need to check that the activity really behaves this way. If it does not, the test will expose it.